The repository's calendar-write operations have names that say they "clear" a missed entry for one birth-control method (injection, implant, IUD, patch, ring, period). What they actually do is mark a pill missed, create a ring missed event, mark several days unprotected, or switch on a double-pill state. The doc comments repeat the same wrong story. Anyone reading the question-answer handlers gets the wrong idea of what gets written, for example "clears missed patch" when seven days are marked unprotected. The operations should be named and documented for what they do, with no change in behaviour.

In the view model, every answer handler chains repository completables whose names don't match their bodies. clearMissedPatch calls missedBO.markSevenDaysAsUnprotected. clearMissedIud marks today and yesterday unprotected through the same marking path as addEmojiEvent, recorded in the FERTILE category. clearMissedRing calls pillMissedBO.pillMarkAsDoublePillActive. clearMissedInjection calls pillMissedBO.markAsMissed. clearMissedImplant calls ringGarviTraBO.createMissedEvent. clearMissedPeriod calls missedBO.markTwoDaysAsUnprotected. The names look like they pair method types with "clear" operations, and none of them clears anything. The interface comment claims each one "targets one method type on the given date only", but several write a range of days around the date.

The result is that the handler doc comments are wrong too. buildWhileConditionCompletable says the first day without a BC_WINDOW event "gets its missed patch cleared". answerPatchFellOff2AF1 talks about "clears" finishing before the schedules start. answerPill4F1 says it clears a missed IUD and a missed ring. Someone reviewing a pill flow sees a ring and an IUD being cleared and can't tell whether that's a bug. The names should describe the write: markPillAsMissed, createRingMissedEvent, markTodayAndYesterdayUnprotected, markSevenDaysAsUnprotected, markDoublePillActive, markTwoDaysAsUnprotected. Each mirrors the business-object call it wraps.

I could add comments at each call site and leave the names alone, or add the new names alongside the old ones and deprecate the old ones. Comments would drift again, and they don't help at the call sites, where the misleading name is what people actually read. Keeping both sets of names only prolongs the confusion. So I'm doing a straight rename across the interface, GarviTraRepositoryImpl and every caller. The bodies stay exactly as they are.

The main risk is changing behaviour by accident. Each chain has to keep its order and its operands. In answerPill2A the sequence is emoji, then today-and-yesterday, then seven days, then double pill. In answerPill4F1 the two-missed-days branch adds the today-and-yesterday write, the other branch keeps resetMissedDay, and both end with the double-pill write. answerPill1A still calls pillMarkAsMissedAndGoToCalendar before its own double-pill write. markTwoDaysAsUnprotected has no caller among the handlers here, but it still gets renamed to stay consistent; whether it's used elsewhere needs a look.

Other callers have to move too. ReminderViewModel calls clearMissedPatch in its combination branch, and its inline comment talks about a "missed patch entry" being cleared, so that comment needs rewording as well. I also need to search the project for any other implementation or fake of GarviTraRepository, such as test doubles, because they won't compile until they're renamed. I'll rewrite the view model's doc comments to match the new names: seven days marked unprotected, today and yesterday marked unprotected, double pill marked active.

Since behaviour shouldn't change, the tests should pin down the sequence of repository calls. For answerPill2A, answerPill3BF1, answerRing2B-style handlers and answerPill4F1 with daysMissed of 2 and of some other value, a mocked repository should be verified in order against the renamed methods. For the repository itself, each renamed method should be checked to delegate to the same business-object call it wrapped before. For example, markSevenDaysAsUnprotected should pass the current bc type to missedBO.markSevenDaysAsUnprotected, and createRingMissedEvent should reach ringGarviTraBO.createMissedEvent.